The page cache class is hard to read and review. Its methods take parameters called paramInt, paramInt1, paramString and paramArrayOfChar, and the locals are i, j, str, localIterator and localPageEntry. Anyone checking the copy bounds in copyPage, or the "0 means not cached" contract of getLength, has to keep working out which integer is the chapter, which is the offset and which is the limit. I want descriptive names throughout the class so its logic can be checked against its doc comments. Behaviour must stay exactly the same.

PageCache keeps a linked list of PageEntry objects, each holding a page number and its text. getLength walks the list and returns the text length of the first entry whose page matches, or 0. copyPage does the same match. When the text length is at most the offset it returns 0. Otherwise it copies min(length − offset, max) chars into the start of the buffer, bumps s_hit, and logs the counters. In every case it first increments s_total. putPage removes the last entry once the size reaches 2, then adds the new one at the front. None of this is wrong. The trouble is that the names give no meaning, and in copyPage three ints sit side by side.

I'm doing a pure rename within method bodies and parameter lists: chapterId, offset, buffer, maxLength, text, copied, length, entry, iterator. I'm not switching to an enhanced for loop or adding generics, even though the raw Iterator and the casts suggest it. Keeping the structure identical makes the change reviewable as rename-only and avoids touching the fields. I leave entries, s_total, s_hit, PageEntry and its page field as they are. Renaming those would probably reach other code, and they still need a look first. Parameter names in Java don't affect callers, so nothing else has to change.

The edge cases to keep intact are these. An offset equal to the length returns 0 and counts toward s_total but not s_hit. A missing chapter returns 0. The doc example of length 100, offset 90 and max 50 must copy 10. A test should pin down those three cases, plus eviction: after three puts only the newest two remain, with the newest first.